The tutorial scene, with its orbit camera, checkpoint prompts and lap walkthrough, no longer builds. It still calls members that the shared race code has since renamed or replaced. These include the race-state holder it reads phase, checkpoints, lap ids and timers from, the HUD's setup, teardown and draw calls, the setup rider's load, place and dispose calls, the prompt overlay's scheduling call, and the track profile's current-segment field. Please bring the scene in line with the current APIs so the tutorial compiles and plays exactly as before. It is part of first-run onboarding.

Right now this scene keeps its shared state in static fields on RaceScene: phase, overlayShown, cachedValue, messageTimer, checkpoints and lapIds. It reads and writes them from init, the input switch and the draw code. It calls Hud.load and Hud.unload, and Hud.drawHudBar and Hud.drawHudMessage. It drives a Rider2 through load, setTrackPosition and release. It shows prompts with promptOverlay.schedule, and it caches StageLoader.profile.trackValue whenever the orbit camera moves to a new checkpoint. The shared code now exposes that state on RaceScreen8. The HUD is rewritten with init, release, drawStatus and drawRacers, and it still provides a public static hudImage. The profile calls the field currentSegment. So the scene is just pointing at names that no longer exist.

I'll fix this by renaming the references and leaving the logic alone. I could pull the tutorial state into instance fields on the scene, or route the HUD drawing through the hud field the scene already holds. Either would change more than the task asks. The blink timer is also deliberately static and carries over between scenes, as the comment says. Moving it would change that behaviour. Sibling race screens are also being moved to renamed rider and profile members, so a plain rename keeps this file in step with them.

Some details need care. On the Rider2, setTrackPosition(0.0f) becomes update(0.0f) and release() becomes dispose3(). I should still confirm in Rider2 that update with 0 places the rider the same way, and that dispose3 is the full teardown, not some other disposal path. The prompt overlay's schedule becomes setListener, but stageBanner keeps calling schedule. They are probably different classes, and I must not rename the banner calls by mistake. I also need to check that setListener(null) still makes the overlay visible, the way schedule(null) did. If it only clears a listener, the prompts would quietly stop showing.

The phase 2 blinking banner reads Hud.hudImage and its width. The new Hud.init creates that image, so calling init where load used to be keeps it non-null by the time phase 2 draws. Hud.release sets it back to null during teardown, after which nothing here draws. The drawStatus and drawRacers calls keep the same argument lists as the old bar and message calls. The second-to-last lap still sets the final flag to true. I should check that the flag means the same highlight in the new HUD.

The control flow stays as it is. Phase 1 shows the overlay on the first select press. The next press advances checkpointIndex and resets the cached segment. After the last checkpoint the scene moves to phase 2 with lapIndex at -1. In phase 2 it caches endScene.segment every tick, walks through lapIds, and once lapIndex reaches lapIds.length - 1 it marks the tutorial done. The cooldown of 200 ms between presses, the key masks and the messageTimer reset to 400 once it goes negative are not touched.

To test, the scene first has to compile against the current shared classes. Then a run-through of the tutorial should show the following. The stage banner appears at each checkpoint and the overlay replaces it on select. Forward and back page through the overlay. The camera re-centres on each checkpoint. Phase 2 starts with the blinking banner, then shows the HUD and overlay for each lap prompt. The final press sets tutorialDone and fades to black. Leaving the scene should release the HUD and dispose the rider without errors.